The private helper that turns the notification service on or off in NotificationsJobService carries a doubled, awkward name, and NotificationsService has the same helper with the same flaw. Both should read cleanly and match each other, so the activation logic is easy to find and follow.

In NotificationsJobService, the ACTIVATE and DEACTIVATE service actions call a private method named setSetServiceActive. It sets serviceActive to the given boolean and, per its comment, also stores the value in preferences. The doubled "Set" is only a naming slip. The Javadoc already says "Set the service status as active", and the parameter is already called active. I want to rename the method to setServiceActive and update both call sites in the switch. The break on activate and the early return on deactivate stay as they are, because they deliberately decide whether the pending flush runs.

NotificationsService has the identical helper and call sites. I'll rename them there as well, and change its parameter from setServiceActive to active. That last step matters: once the method itself is called setServiceActive, a parameter with the same name would read confusingly. The method is private, so nothing outside the class should break. A full compile will confirm that no caller was missed. Behaviour does not change, so no new test is needed.